Dropping an app onto a folder on the home screen does not put it in the folder. The icon flies toward the folder and then disappears, and the folder's contents never gain it. Making a new folder by dropping one app onto another has the same problem: the target app is not kept as the folder's first entry. Both drops should leave the app inside the folder, shown in its preview, and stored. The folder icon should also read its background colour and icon size from the launcher's current preference settings, and should work with the current drag and long-press helpers.

Every path in the folder icon that is meant to put an item into the folder ends up removing it. `animateIconIntoFolder` calls `removeItem(item)` in both branches, and `performCreateAnimation` calls `removeItem(destInfo)`. `removeItem` then calls `folderInfo.remove`. So a drop from `onDrop` starts the fly-in animation and then deletes the item from the folder. The doc comment on `performCreateAnimation` even says destInfo is removed from folderInfo. That is the cause of the disappearing icons. The animation and the 400 ms suppression window around it are fine. Only the operation on the model is wrong.

I am replacing `removeItem` with `addItem`, which calls `folderInfo.add`, and using it at all three call sites. I am not keeping both methods. Nothing in this class needs to remove an item, and keeping a removal helper named like the old one invites the same mistake again. If something else in the project still calls `removeItem`, I need to find it and decide whether it really wants to remove or add. I am also rewriting the `performCreateAnimation` comment so it says destInfo becomes the folder's first item. That order is the point: destInfo goes in first, into slot 0, and then the source is animated into slot 1.

The order inside `onDrop` needs care. It passes `folderInfo.contents.size()` as the index before `animateIconIntoFolder` adds the item. That size is therefore the position the item is appended to, and `computeItemCenter` caps it at 3, so later items fly to the last preview slot. The item is added at once, but it sits in `suppressedItems` for the animation's 400 ms. That keeps it from being drawn in the preview while the drag view is still flying in. With add instead of remove, this window finally matters, and the delayed runnable that lifts the suppression has to find the item in the folder. If the same item is dropped twice within that window, `folderInfo.add` may or may not guard against duplicates. I should check that.

The remaining edits bring this class in line with names used elsewhere. The folder background colour and the desktop icon size come from `LauncherPreferences` rather than `DeviceProfile`. The preference dialog is moving its size lookups the same way, so `init()` sizes the preview from the same setting the user changes. I need to confirm that the drag info object exposes `dragObject` and `postDragAction`, and that the long-press helper's method is `cancelLongPress`. These are probably the current names, but the calls have to match the real types. The cancel path in `onTouchEvent` for ACTION_UP (1) and ACTION_CANCEL (3) should otherwise behave as before.

Beyond these files, the workspace's drop handling relies on this class. By its own description it adds to a folder on a folder drop and makes a folder on an app drop. I should check that it calls `onDrop` and `performCreateAnimation` rather than touching the folder itself. Otherwise the item could be added twice.

A test should check several things. Dropping an item on a folder with n items leaves n+1 items, with the dropped one last. Creating a folder from two apps gives contents in the order destination, then source. A drawer `ApplicationInfo` is turned into an `AppItemInfo` before it is added. The dropped item is hidden from the preview during the animation and shown after it. A test should also confirm that touch up and touch cancel still cancel a pending long press.